ViewModelFactory3 extends an unclear lifecycle type, x.d, and its create method only accepts BaseViewModel3 subclasses. It should be a normal ViewModelProvider factory whose create works for any ViewModel, in line with the other factories and base classes now typed against ViewModel.

Right now ViewModelFactory3 extends x.d, imported from androidx.lifecycle under an unclear name. Its create override narrows the type parameter to BaseViewModel3, which does not match the contract of ViewModelProvider's factory, where create takes any ViewModel class. The popup base classes are moving their createViewModel to ViewModel and dropping the BaseViewModel3 import. ViewModelFactory2 is getting the same fix. Keeping this factory on BaseViewModel3 would leave it out of step with both.

I'll make the class extend ViewModelProvider.NewInstanceFactory and widen create to T extends ViewModel. The isAssignableFrom branches that build SignInViewModel and the others with application and userRepository can stay as they are. There is a reflective AppViewModelFactory that could replace the explicit branches, but swapping to it is a bigger change than needed here. A test should check that a SignInViewModel requested through a ViewModelProvider built with this factory comes back created with the factory's application and userRepository.